The ad-measurement test class has lint and compiler noise: a redundant cast on a `findViewById` result, an import that is then unused, and a trailing manual reset of `Constants.PUBLI_LOCK` that looks redundant. The test code should be tidy without changing what the tests check.

In the Teads row check, the test calls `lista.findViewById(R.id.adview)` and casts the result to `View` before reading `getHeight()`. `findViewById` is probably generic here, so the cast adds nothing and the IDE flags it. Once the cast goes, the `android.view.View` import has no other use in the file, so it goes too. `ViewGroup` is still used by the `banner` helper, so that import stays. The assertion keeps the same meaning: the in-read ad has a positive height, and the log contains "84242".

The last test in the class ends by setting `Constants.PUBLI_LOCK = false`. It runs after the assertions, so if an assertion fails it never runs, and it cannot be relied on for cleanup. I think the lock is probably already reset for each test, perhaps in `PruebaApp` setup or teardown, but I still need to check that before I drop the line. I should also confirm the comScore and FirebaseAnalytics empty-log checks do not depend on the lock's final value. No production code changes. The existing tests should pass unchanged, whatever order they run in.